The promo check in PromoCheckCoroutine reaches into promo state through the PromoStorage type and its preferences field. That type no longer matches where the shared promo state lives. The check for the "promo_completed" key should read from the promo manager's current base type, so the sync still launches correctly for users who have not completed the promo.

Right now the coroutine casts viewModel.promoManager to PromoStorage and checks whether its preferences contain the "promo_completed" key. Only the key's presence matters, not its value. If the key is missing, it casts the same object to PromoManager and launches the sync in that manager's own scope without awaiting it. The shared preferences handle now lives on BasePromoManager as prefs, so the PromoStorage cast and field access are the wrong entry point.

I'll switch the cast and the field name and keep the condition and the PromoManager branch as they are. The comment stays in place but needs updating, because the object still has to be castable to both types. Other places that cast to PromoStorage probably need the same change, so I'll search for them. A test should check two things. When "promo_completed" is absent, the sync is launched. When the key is present with any value, the sync is not launched.